Several Robolectric tests, including the composer timeline test, force a bare android.app.Application instead of the app's own application. They therefore skip the app's real startup, and setup such as theming has to be repeated by hand in tests. These tests should run under the application the app actually declares.

ComposerTimelineTest is annotated with @Config(application = Application::class). That makes Robolectric build a plain android.app.Application rather than the application class named in the manifest. The override was probably added when the app's own application could not start under Robolectric. Its cost is that the test never runs the app's real startup. The image editor test shows the knock-on effect: it calls AppTheme.initialize itself. I am dropping the override here and in the sibling tests. Without it, Robolectric falls back to the declared application, and the now unused imports of Application and Config go too.

I could instead keep the override and initialize each dependency by hand in every test. That duplicates startup logic and drifts from what the app really does. The main risk is the app's onCreate itself. I still need to check that it runs cleanly under Robolectric with GraphicsMode NATIVE and does not hit anything unavailable in a unit test. I should also confirm that it really sets up the theme, since the editor test is about to stop doing that. ComposerTimelineTest's assertions stay the same; they should pass unchanged under the real application.